The event that is posted when a work finishes downloading has an unclear short name, `ik`, and its work is read through an equally unclear `a()` accessor. Subscribers in activities and view models are hard to read and maintain. The event type and its accessor should have names that say what they mean.

In this preview activity, `onWorkDownloaded` is annotated with `@Subscriber` and takes an `ik`. When `downloadEnablePost()` allows it, it shows the download-success dialog with the work from `event.a()`, and the dialog's callback clicks the post button. Other subscribers use the same type: a detail activity, and a creations-bin view model that reloads on every such event. Nothing about `ik` or `a()` says what they carry. I want to rename the class to `WorkDownloadedEvent` and the accessor to `work()`. I'd rather not add a typealias or a wrapper, because that would leave two names for the same event.

This is a rename only. Behaviour must stay exactly the same. The event bus probably matches subscribers by parameter type, so every poster and every subscriber has to move to the new type together. A subscriber left on a stale type would probably stop receiving the event, or fail to compile. I still need to check for any remaining references to `ik` across the project. A test should pin down that posting the renamed event still reaches these subscribers, and that the dialog still gets the downloaded work.